Closing the exporter stops the server but leaves it subscribed to the shair instance, so it keeps receiving shair events after close. The exporter should stop listening to shair when it is closed and listen again if it is exported later. Closing more than once must not throw, and exporting again must not cause events to be delivered twice.

Right now the constructor registers the `ServerPlugin` as an event listener on the given `ShAirInterface`. `close()` only calls `server.stop()` and never unregisters it. The exporter also keeps no reference to `shair`, so it cannot unregister later. I'll store `shair` in a final field. In `close()` I'll call `removeEventListener(server)` after stopping the server. I'll catch `IllegalArgumentException` around that call, since that is probably what removing an absent listener throws on a second close. I need to check that.

For reuse after close, both `export()` and `export(int)` will re-add the listener before `server.start`. I could have `export()` delegate to `export(DEFAULT_PORT)` instead, but I'll keep both methods as they are and register in each. The constructor still registers too, so a first export registers the server twice. That is only correct if `addEventListener` ignores duplicates, which I still need to confirm.

A test should cover four things. After construction and export, events reach the server. After `close()`, they stop. A second `close()` does not throw. Export, close, export delivers each event once.